When a user opens search from the Home screen and then drills into result pages, pressing back does not return to the search page the way it does when search is opened by other routes. Back from search results should come back to search no matter how search was entered. Returning to Home should also clear that state, so later pages do not act as if they came from search.

Today mSearchShelfTab is set to SEARCH_TAB_IDX only by replaceSearchFragment. replaceHomeToSearchFragment sets mSubTab to SEARCH_TAB_IDX and leaves mSearchShelfTab alone, and its comment says so on purpose. Back handling from the result pages probably keys off mSearchShelfTab to decide whether to return to search. So a search started from Home is not recognised as the shelf to go back to. The fix is to set mSearchShelfTab = SEARCH_TAB_IDX in replaceHomeToSearchFragment as well. I leave mSubTab and the Home button highlight alone, since Home is meant to stay highlighted on that route.

Setting the flag on a second entry point creates a new exit to cover. Until now only doChangeTab cleared it, on Home, Offers and Map. The method that restores Home already resets mHomeShelf, mHomeSubTab and mMapSubTab, so I reset mSearchShelfTab to -1 there too. Otherwise a later shop or result page could wrongly send back to search. The field comment should name both entry points and both places that clear the flag. A test should open search from Home, go into a result page and press back, then check that the search page is shown. After returning to Home, it should check that back from a shop page no longer lands on search.